The enum for why timesheet signing is refused, TimesheetSigningBlock, and many sibling enums build their `$ENTRIES` field from helper types in an `unnamed` package. Those types are inconsistent across enums and do not come from a real library. Each enum should hold its entries using the standard Kotlin enum-entries support, the same way in every enum.

Right now TimesheetSigningBlock declares `$ENTRIES` as an `EnumEntryCollection` and fills it in its static block with `new EnumList(blocks)`, where `blocks` comes from `values()`. Both types come from the `unnamed` package. Sibling enums use the same pattern, but the declared field type varies: some use `EnumEntries`, some `EnumEntryList`, some `EnumEntryCollection`. What these `unnamed` types are meant to be is unclear. The fix is to build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declare it as `kotlin.enums.EnumEntries`, in this enum and in every other enum that uses the pattern.

For this file I keep the static block and its comment about declaration order. I only change the type and the factory call. The constants, their `HumanErrorMessage` arguments and the constructor stay the same. Once the change is made, no enum should still import anything from the `unnamed` package. A test should check that `$ENTRIES` lists the constants in the same order as `values()`, with NotSignableYet in its declared position.